The shared audio player's public methods have been renamed, and the first-record list still calls the old names. It no longer compiles. Tapping a record's play control should bind that row's waveform, play its audio file and mark it current, as it does today.

In the adapter's click handling, two paths start a clip. One is the toggle branch, where the same item is not playing. The other is the branch that pauses whatever is playing and switches to a new item. Both call bindWave with holder.wave, then setSource with audio.audioPath, then setCurrentId with audio.hashCode(). The audio handler now exposes setProgressView and playFile in place of the first two calls, so both places must move to the new names. I keep the order: attach the waveform before starting the file, so the progress view is in place from the first update. setCurrentId, the icon change, MusicManager.reset() and notifyPlayStatus stay as they are.

The name playFile suggests it starts playback itself, while setSource may only have loaded the source. I still need to check that no separate start call was expected here, or playback could run twice or not at all. Other callers move too: SecondRecordProvider reads currentPath instead of playingPath, and the fragment's hash lookup changes. A test should pin down two cases. Tapping an idle row plays its path, binds its wave and records its hash as current. Tapping a different row while one plays pauses the first and rebinds to the new row.